The school-education step in UpdateTest attaches its diploma picture by reaching into the certificate list's adapter and waiting on the upload itself. That ties the test to one adapter class. It should attach pictures the same way the other form steps do, so it is shorter and less brittle.

Right now the test looks up the RecyclerView for R.id.school_education_certificate and casts its adapter to PersonalInfoPicSelectAdapter. It calls onSelect with an ImageSelectBean wrapping file("diploma.png"), then polls with until("picture uploaded") until data[0].tag is non-null. That hard-codes the adapter type and its internal data shape into an end-to-end test. It also repeats select-and-wait logic that the form helper, which already offers pickDate, field and click, should own.

I am using form.attach(R.id.school_education_certificate) instead. It probably already lives with the other helpers that CardEditorTest exposes, since nothing else needs to change alongside this test. I still need to confirm that attach waits for the upload to finish before it returns. If it does not, form.click(R.id.school_save) could submit before the picture exists. Once the cast is gone, the PersonalInfoPicSelectAdapter import is unused and can be dropped. The test should still pin down that saving reloads the list with the titles 北京大学 and 清华大学.